Test helper comments in ProfileJobsTest call the reservation screen "C2". That is a screen code from some external list, and a reader who doesn't have that list can't follow it. The comments should name the screen by what it does, the same way the other job test classes are being reworded, so the helpers can be read on their own.

Two Javadoc comments in ProfileJobsTest say "C2". One is on reserveWithLock, which reserves the first car at the nearest rent site "as C2 does". The other is on passwordReCheckOrders, whose result is "forwarded to C2". In both places C2 means RentCarPlaceAnOrderActivity, the reservation screen. The ChargeParkJobsTest, MapJobsTest, WalletJobsTest and RentalJobsTest comments are getting the same treatment, with codes such as D1, C5, C9 and B3 swapped for plain names. I'll follow suit here so the suite stays consistent.

I'll write "the reservation job" for the first comment and "the reservation" for the second. These are descriptive phrases, which fits the style the other files use. I won't name the class in prose because the method signatures already show RentCarPlaceAnOrderActivity. Only comments change, so behaviour is unaffected and no new test is needed. I should also search the file for any other stray screen codes like C1 or D5.